The embeddable next-prayer card only opens things through its plain open callback. A host app that embeds the card cannot learn where a tap should lead, because the card never passes on the prayer-times link. Tapping the card should also hand the host the same route that the prayer-times link ("quanetec://prayer") resolves to, through the card's deep-link listener, so the host can navigate the same way a link would. The card's existing test should cover this: after the card shows the next prayer, tapping its text delivers exactly that route once.

Today the card's composable wraps its column in a clickable that only calls onOpen.a(). That callback is the view's DeepLinkCallback 0, which just reads the listener. Nothing on a tap hands the prayer-times link to the host. So a listener registered through the view's setOnDeepLink never fires from a tap, and the embedder has no route to act on. To fix this, the clickable should also call onLink with "quanetec://prayer". The dispatch behind onLink (DispatchLambda2 kind 29) is described as handing its route to the listener. The doc comment should say that too.

I'll keep onOpen.a() in place and add the link call next to it, instead of replacing it. Other code probably relies on the open callback, and the card should still behave as before. Sending the fixed prayer-times link through the existing parse-and-dispatch path is better than building a route by hand inside the card. It means a tap and a real link to the same place give the same route.

The test is where most of the work is. Right now nextName returns the whole "Text \"Prayer x\"" screen fragment, and the test only waits for it to appear. I want the bare name instead ("Prayer jumuah" when the next prayer is Jumuah, otherwise "Prayer " and the prayer's lowercased name), so I can click on it. The wait condition then wraps it in the Text quoting itself and captures the name on each check. After that, AbstractComposeView.clickText on the card with that name has to return true. The test registers a listener with setOnDeepLink before attaching the card, collecting routes in a list. It waits until the list is non-empty, then asserts the list equals exactly one element: the route from DeepLinkParser.parse("quanetec://prayer") cast to Worship. Comparing to the parser's output, not a hard-coded route, pins down that tap and link agree. Comparing the whole list also catches a double dispatch.

There are edge cases. The card shows nothing until the prayer state is ready, so the click must come only after the name wait succeeds. The name!! relies on that. The activity is still opened with the link intent, so the process's single cold start stays with LaunchTest. The test name and the class doc now mention the tap handing on the link.